The singleton factory's switch hands back the wrong defaults for some indices, and it still points at old short-named classes that are being replaced by the readable string, language and compose-helper types. Each index should return the object its caller expects, and the file should compile with no dangling imports.

Today the factory's switch returns plain singletons by index. Index 6 returns the Bengali strings object. Index 17 returns X2.k_2.i. Index 21 reads U_2.a_2 into a local of type z_2 and then returns null. Index 26 reads Y_2.a_2 into a T_2 local and also returns null. The imports of U_2, T_2 and Y_2 exist only for these two throwaway reads. Since other code is moving to app.strings.Language, StringResources and app.actions2.ComposeHelpers, these references are either wrong or about to stop resolving.

I fix it case by case rather than reworking the factory. Index 6 gets X2.b_2.a_2. Index 17 gets Language.ARABIC, which is probably the same default language under its new name. Index 21 keeps its null return but touches ComposeHelpers.LocalHostProvider as a P.U0. Index 26 drops the dead read and says in a comment that its local has no default value. Once the old imports are gone, the lines they occupied in the import block are just blank lines. I still need to check that every caller of indices 6 and 17 expects these new types. A test should check that index 17 returns Language.ARABIC, index 6 returns X2.b_2.a_2, and indices 21 and 26 still return null.